The crash reporter no longer compiles because it still reaches the platform through the old global holder in lorviDex.core. It should use the current global access point and display accessor, so that crashes still get a dialog offering to continue the program.

Right now CrashReporter reads the platform from AppGlobals.platform and gets the screen by calling update() on it. The project is moving global access over to Gdx in lorviDex.app2. MixerSetupTask, for example, now reads Gdx.density instead of Environment.density. So this class has to follow the same move. The smallest fix is to switch the import and both uses to Gdx.platform, and to fetch the Display with getDisplay(), which is the accessor that returns the screen. I don't want to add a wrapper or keep the old holder alive.

The behaviour has to stay the same. When the platform is null, the crash goes to the default uncaught handler and handlingCrash stays set. Otherwise the screen is checked against PageContext to find the popup host. A test should cover two cases. With no platform, the call must reach defaultHandler. With a platform whose display is a PageContext, the call must reach its popup host. Other places that still use AppGlobals probably need the same update, and I still need to check them.